KeyboardHelper still reads its setting ids and its ad config field names from the old AppConstants.VALUES table. Meanwhile the rest of the app, including the settings screens, the listeners and the keyboard service, is moving to the key names loaded once at app start. Those are 17 distinct, non-empty names, and the ad config URL is among them. While the helper keeps its own source, a setting saved by one screen may not be read back under the same id by the helper. KeyboardHelper should use the same loaded key names, at the same positions, as everything else.

KeyboardHelper takes every setting id and JSON field name from AppConstants.VALUES by index. The display-language lookup uses index 4 for the setting id and indexes 5 and 6 for the English and Khmer flags inside the stored KeyValueMap. initAds fetches its config from index 12. The fetched JSON is read with indexes 13, 14 and 15 for type, image and link, and the banner's ad unit id is index 16. New code such as ThemeAdapter, VibrateChangeListener and SuggestionClickListener saves settings through SettingKeys.keys. So the helper has to look up the same array, or a value saved there will be read back under a different id.

I am keeping each index as it is and changing only the array it comes from. The positions are the contract that callers such as ThemeAdapter (index 2), SuggestionClickListener (3) and VibrateChangeListener (9) depend on. Keeping them means nothing else in the helper's logic moves. I am not wrapping the lookups in named accessors or copying the names into local constants. A copy taken before the keys are loaded at app start could go stale, and reading the array at the point of use avoids that. The doc comment on the ad config reader also names the old table, so it should say SettingKeys.keys instead.

The keys only exist after app start has loaded them. Every use in the helper sits inside an instance method called from an activity or the service, so they should be filled by then. AppController is probably where the load happens, and it needs a look. Whether AppConstants.VALUES still has other users also needs checking before it goes. The other screens and the keyboard service probably need the same switch, which the new listeners suggest is under way.

A test should check that, after the application starts, SettingKeys.keys holds 17 non-empty, distinct names and that index 12 is a local http URL. It should round-trip a setting through saveSetting and getSetting, and confirm that a missing id reads "0". It should also show that the keyboard service sees a value a screen saved under the same key.